When a host ends a live room, or a viewer quits one, the room screen closes but it does not clean up after itself. After the screen is destroyed the wake lock stays held, and the on-screen live clock keeps ticking. The "quit" action is also reported back to the page as a failure, even though it does quit the room. Closing a room should release the wake lock, stop the clock and report "quit" as handled.

The live plugin tests already cover the stop path and the quit path. In the stop test, the host confirms the dialog, the room status becomes 2, the page receives window.onLiveStopPublish('1001'), and the activity is finishing. The test stops there. It never checks what is still running once the activity is actually destroyed. In the quit test, the viewer list empties and a "user.quit" command goes out, but nothing checks what the JS callback received. The symptoms suggest a wake lock acquired on start that is probably never released in onPause or onDestroy. They also suggest the clock in NamTv is driven by a repeating main-looper post that is probably never cancelled. For "quit", the exec dispatcher most likely falls through to its unknown-action branch, and that branch sends cb1 with false, even though a quit handler runs.

I'll fix each cause where it lives. The wake lock gets released, and the clock's pending runnables get removed when the room's activity goes away. I won't leave this to the activity being garbage-collected. "quit" has to count as a recognised action so its callback succeeds. I still need to look at which lifecycle method the other files use to do the release.

The tests should pin down the observable outcomes. For the stop test, I finish the controller with pause, stop and destroy. Then ShadowPowerManager.getLatestWakeLock() must not be held. I note NamTv's text, advance the main looper by three seconds, and the text must be unchanged. For the quit test, I assert that the page never saw "'cb1',false,". That test already destroys the activity, so a clock check could be added there later.